GamesToolsItemPrivider imports the double-click guard from the catch-all Utils class and the grid layout manager from the misspelled com.ixvador.widght package. The project is moving these into a dedicated click-utility class and a correctly spelled widget package. This provider must follow, or it stops compiling once the old locations go away.

Right now the banner's OnBannerClick calls Utils.isFastClick() and only builds the bundle and opens the details screen when that returns true. MyGridLayoutManager comes from com.ixvador.widght. The same relocation is running through sibling files. SecondaryYuanItemPrivider, HuaBeiVipActivity and BenefitsHallFragment already move to ClickUtils.isFastClick() and com.ixvador.widget. Leaving this provider on the old paths would break the build once the old classes are deleted. Keeping both paths alive through forwarding shims would drag out the split state.

So I only point the two imports at their new homes and switch the one call site to ClickUtils.isFastClick(). The condition stays as it is, with the same true-means-proceed branch, so the banner still opens only when the guard returns true. I still need to check that ClickUtils.isFastClick keeps the same timing semantics as the old Utils method. I also need to confirm that nothing in this file still uses anything else from Utils. Other callers across the project probably need the same edit, because some, like ReceiveProGiftDialog, still live under widght. There is no new behaviour to pin in a test. A clean compile plus one check that a single banner tap still opens the details screen should be enough.